The request flag for fetching the user's profile is misspelled as "UNSER" in three activities: MainActivity2, MyCenterActivity and MainActivity. The typo appears in the flag declaration, in each handler's switch case and in each loadData branch. It makes the code harder to search, since anyone looking for "USER_INFO" misses these flags, and it invites confusion or copy-pasted mistakes. The name should be spelled correctly everywhere it is used. Behaviour must not change: the same request goes out and its reply is handled the same way.

In MainActivity2 the constant is a private static final int with value 8. I see it used in four places. It is the case label in the Handler that reads msg.obj into userInfoResult. It is one of the three loadData calls in the init block. It is the case label in loadData that builds the REQUEST_USER_INFO_URL request. And it is the "what" code passed to MyHttpRequestCallBack. MyCenterActivity (value 16) and MainActivity (value 0x02) follow the same pattern, and MainActivity also calls loadData with it from onActivityResult.

Each constant is private to its class, so a plain rename touches nothing outside that file. I'll rename in place in all three files and keep the values (8, 16, 0x02) exactly as they are. The value is what the callback echoes back into the handler, and other flags in the same class must not collide with it. I considered pulling one shared constant into a common place, but each activity numbers its flags independently and the values differ, so sharing one would be a real change in behaviour, not a cleanup. I'll also leave the other names in these classes alone, such as REQUEST_VERCODE_URL and REQUEST_QULIFICATION_STATE, to keep this change narrow.

The risk is missing an occurrence. A leftover use of the old name would simply fail to compile, but a clean build does not prove the rename is complete, since a class whose declaration and uses were all missed would still compile. I'll also search the project for "UNSER" afterwards in case something probably refers to it by text, such as a log tag or a comment. There's no logic to test. A manual check is enough: open each activity and confirm the user info still loads and is logged.